Generated Realm proxy classes and the module mediator get a model's column info from the schema through a method named only `f`. At every call site, such as nested list copies in the RUser proxy or proxy construction from a row, a reader has to look the method up to learn that it returns the model's column info. The lookup should have a name that says what it returns. Every model proxy and the mediator should use that name, and copying and proxy creation should behave exactly as they do now.

In the RUser proxy class `s3`, every nested list of related objects is handled the same way. That covers cover images, headlines, persona details, top achievements, top non-mature achievements, moderator persona and spotlight persona. For each item it checks the shared `cache`. On a miss it calls the child helper's `d(...)` and passes it `realm.getSchema().f(X.class)` cast to that helper's `a` type, for example `(m3.a)` for `RUserCoverImage` or `(u1.a)` for `RAchievementInfo`. `newProxyInstance` also calls `f(RUser.class)` to fill the `BaseRealm.RealmObjectContext` before constructing the proxy. The other proxies (`o3`, `m3`, `u1`, `g3`, `q3`, `q2`, `s2`, `o2`) and `DefaultRealmModuleMediator` follow the same pattern.

Nothing here is broken at runtime. The problem is that `f` tells a reader nothing. The value it returns is central to these paths: it decides which column indices the copy writes to, and the cast to the helper's `a` type fails with a ClassCastException if it is paired with the wrong model. A lookup that matters this much should say what it is. I plan to rename it to `getColumnInfo` and update every caller.

I prefer a straight rename to adding `getColumnInfo` as an alias while keeping `f`. An alias would leave two names for one operation in generated code that is meant to be uniform, and callers would drift between them. I also don't want to pass column info in through extra parameters instead of reading it from the schema. The `g3` comment states that the proxy's column info comes from the realm's schema and not from a `columnInfo` argument. Changing that would alter the contract of every `d(...)` and proxy factory, which is far beyond a naming fix.

The rename has to be complete in one step. Any call site still using `f` stops compiling once the schema method is renamed, and any call site using `getColumnInfo` stops compiling if the schema method is left as it is. I still need to look at the schema class itself. I also need to check every proxy and mediator branch not listed above, including the rest of the `DefaultRealmModuleMediator` chain past `RPersonaMember`. Some of these factory methods are named `i`, some `newProxyInstance` and one `createRealmObject`. I leave those names alone, because only the schema lookup is in scope.

Behaviour must not move. The casts stay exactly as they are. The two copy paths in `s3` must keep their different `update` arguments: the first forwards the `update` it received, and the managed-copy path always passes `true` for nested items, as its comment says. Both achievement lists share one `cache` through `u1.d`, and both persona lists share one through `g3.d`. That sharing is why an object that appears in both lists is copied only once, and it depends only on the `cache` argument, which I don't touch. The order inside the factories also stays the same: set the object context, construct, then clear. `q3`'s comment explains that `a()` reads column info from that context.

A test should copy an unmanaged `RUser` with populated nested lists into a realm and check the stored rows. It should include one `RAchievementInfo` present in both achievement lists and one `RPersona` present in both persona lists, and assert that each produces a single row. A second case should create proxies from rows through the mediator for several models and assert that each proxy is backed by its own model's column info. A third should confirm that no ClassCastException occurs across the mediator branches. Compiling all generated proxies against the renamed schema method is the first check that no caller was missed.